The currency converter screen does not build. Its Mobile Ads start-up code refers to an initialization listener type that the ads SDK does not provide, so the import and the anonymous listener both fail to compile. Separately, this screen builds its web service addresses (the rates web service and the quote download) straight from hard-coded strings. Every network address in the app should be resolved through one shared place, so endpoints can be controlled consistently. This screen should follow the same rule as the home and contact screens.

Today CurrencyCnvActivity imports OnInitializationCompletionListener and passes an anonymous instance of it to MobileAds.initialize. The SDK's interface is OnInitializationCompleteListener, the same one the home screen now uses. The fix is to rename the type in the import and at the call site. The onInitializationComplete(InitializationStatus) override already has the right signature and stays as it is. On the network side, the Retrofit builder gets a literal base URL for the rates web service. The quote code builds one of two Yahoo CSV URLs, depending on isLeftRight: the two currency codes joined in one order or the other, followed by "=X".

I want every endpoint to go through AppUtils.serviceUrl, the way HomeActivity and ContactUsActivity now do, rather than keep per-screen constants or add a local override in this activity. A single helper keeps the policy for resolving addresses in one spot, and each call site only wraps its existing literal. For the Yahoo URLs I wrap the fully built string, query included, so the helper sees the final address and the unit-name concatenation is unchanged.

The helper's behaviour needs care at two edges. Retrofit's baseUrl requires a trailing slash, so whatever serviceUrl returns must keep it. The quote URLs carry a query string ending in "=X", which must survive untouched. new URL can still throw on a bad result, and I still need to check that the surrounding code handles that the same way as before. A test should pin down that serviceUrl returns its input unchanged by default and that it keeps trailing slashes and query strings. Beyond that, this activity only has to compile against the real ads listener type.